The saved innings state is hard to follow. Thirteen integers in a row are called slot0 to slot12, and several others have names that do not match what they hold: bowler, bowlerOvers, strike, streak, lineCount and activeAlt. This makes the save loader, the save writer and the innings capture code hard to check against each other, and it is easy to wire a value to the wrong game global. I want each of these fields named after the game value it actually stores. Saves already on disk must still load exactly as they do now.

Right now the loader reads thirteen consecutive ints into opponent.slot0 through slot12 and copies slot4 into CricketGame2.teamB. It then reads rounds, strikes, streak, limit, bowler, bowlerOvers, strike, total and lineCount, and later a boolean called activeAlt. The capture code in InningsState already says what the slots mean. It fills them from CricketGame2.playerTeam, opponentTeam, overs, teamA, teamB, oversLeft, challengeTarget, overLimit and oversPlayed, and then from what are currently the boundsG to boundsJ globals, which hold the scoreboard's leftTeam, leftIndex, rightTeam and rightIndex. So slot4 is plainly teamB. The bowler/strike group and lineCount probably hold the scoreboard's leftLast, rightValue and rightLast and a wicket count. The names are simply stale.

I'll rename rather than restructure. Collapsing the slots into an array would keep them opaque. Changing what is stored would break existing saves. The key constraint is the byte layout. Each field keeps its position in the read sequence here, in the SaveManager write sequence, and in the InningsState reset that adds four bytes per int to its size count. Only the identifiers change. The GameScreen code that copies scoreboard leaders into App's boundsG to boundsN globals needs the matching names too, along with the CricketGame2 globals that the capture code reads. I still need to look at any other code that touches the old field names.

A round-trip test should pin this down. Fill every renamed field with a distinct value, save, load, and check that each one comes back in the same field. The test should also check that CricketGame2.teamB takes the loaded teamB, and that a save file written before the rename loads to the same values.